When the covers feed returns an empty list, the cover screen should behave as it does when the covers fail to load: an empty pager that swallows touches, with no crash. Today an empty feed is not covered by a test, and it may reach code that divides by the cover count.

The existing test breaks the network and checks that the cover screen ends up with an empty pager that ignores touches. A feed that succeeds but lists nothing is a different path. In CoverActivity, refreshCovers divides by newsList's size, both for the indicator width and for the modulo, so an empty list has to be guarded there. That guard, and loadCachedNews posting to the main thread and reporting on the freshly read list, belong elsewhere. Here I only widen this test to cover the empty case.

After the network is mended, I serve only "[]" at the covers path with the new serveOnly helper and launch the cover screen again. I wait until the covers file has been written to the deposit, then idle the main looper so the posted work runs. Then I assert that the pager adapter's count is 0. The base class now fails a test if a worker thread died, so an exception off the main thread would also fail it. I rename the test so it says it covers failed or empty covers.